Several UI callers reach the shared chip, button and slot helpers in app.flow3 under names that do not match each other or the real composables (selectableChip, filterChip, optionChip, chipRow, OptionRow, PrimaryButton). Every caller should go through one consistent, explicitly named set of entry points so the calls resolve and stay maintainable.

Right now ContentLambda imports app.flow3.UiComponentsKt and calls selectableChip with the selected flag, a remembered Function0, a null modifier, false, a composable label lambda, the composer, 24576 and 44. Other callers reach the same kind of chip as filterChip or optionChip, and the slot and button helpers as chipRow, OptionRow and PrimaryButton. The composables behind them are SelectableChip, LambdaSlot and TextButton, and callers hand over the composer themselves, so the lowercase names probably don't line up with anything real. I'm adding a thin Java facade, UiComponents, whose static methods keep the full parameter lists and just forward to the Kotlin functions.

In the Kotlin callers I alias UiComponents as UiComponentsKt in the import, so the call sites only change method names and keep their arguments. Here that means selectableChip becomes SelectableChip with the same argument list. The Java callers also have to move to LambdaSlot and TextButton, and any other leftover old names still need a look. A test or compile check should confirm that every chip call resolves to SelectableChip with the same changed and default masks as before.